The binding implementations for the album frame screen and the other activity layouts look up variable ids in a separate app.binding.ids holder, not in the app package. The ids should live in the app's own com.ja.eoito package, where the rest of the app's resources live, so every binding refers to one place.

Right now ActivityAlbumFrameBindingImpl imports BindingIds from app.binding.ids. In setVariable it compares variableId against BindingIds.frame before calling setFrame with an AlbumFrameActivity.ClickHandler. In setFrame it ORs bit 0 into mDirtyFlags, calls notifyPropertyChanged(BindingIds.frame) and requests a rebind. The id class sits in a package apart from the app, next to com.ja.eoito.R only by import. I am moving that class into com.ja.eoito and naming it BR, the usual name for data binding ids. Renaming it in place would still leave it outside the app package, so I prefer the move.

Only the ids' location changes. Their values, such as frame = 1 and clickHandler = 2, stay the same, so dispatch behaves as before. Every importer has to follow: the Lines, MyWork, Jigsaw, WorkDetail and Edit bindings need to switch to com.ja.eoito.BR. Anything else that still imports the old package probably needs a look too. A test should check that setVariable(BR.frame, handler) returns true and sets the frame, and that an unknown id returns false.